On the body-property demo screen, tapping the left, stop or right buttons before the physics scene exists should do nothing rather than crash the screen. This behaviour needs a regression test, because early taps happen and a crash there breaks the demo.

The test class already drives demo activities through Robolectric and checks an actor's linear velocity once the scene runs. BodyPropActivity's buttons act on that actor. Under Robolectric, setup() gives no surface, so the scene and its actor are probably never created. That matches the window on a real device where a user taps before the surface is ready. The only change is in this test file, so the activity itself should already tolerate the missing actor. I still need to check that its click handlers guard against a null actor rather than relying on the scene.

I am writing a test instead of changing the activity. It builds the activity with setup() and no surface, then performs clicks on R.id.left, R.id.stop and R.id.right in turn. Reaching the end without an exception is the real check. Asserting that physics(activity).getView() is still non-null shows the screen survived the taps. The test should not assert anything about velocities, since there is no actor to inspect.